The tutor dashboard callbacks are cluttered with throwaway locals: temporary Call variables that are only enqueued, a list named res2, a one-use follower-count string, and a TextView alias. Their leftover imports clutter the files too. I want these callbacks tidied so the request chain from profile to overview to course views reads plainly, with no change at all to what users see or when requests fire.

In TutorDashboardOverviewCallback the success path shows the progress bar. It builds a Call<TutorDashboardCourseViewModel> into call2 and enqueues TutorDashboardCourseViewsCallback, then hides the bar. It then reads response.body().getData() into res2, clears section.locations and refills it. If the list is non-empty, it copies getTotal_followers() of entry 0 into a local before setting followersView. None of those locals earns its name. I chain the enqueue directly, rename res2 to overviewItems, and pass the follower total straight to setText. The import of TutorDashboardCourseViewModel then has no use and goes. I keep the order: the course-views request still fires before the data is read, so it still runs on an empty list, as the comment says. The clear-before-addAll also stays, so a repeated response after a follow still shows the new total.

TutorProfileCallback has the same call2 pattern for getTutorTotalFollowers, and its TutorDashboardOverviewModel import goes once that is inlined. TutorDashboardCallback aliases profileViewText as viewText, so I drop the alias and its TextView import. This is purely behaviour-preserving. A test should still pin down two things: followersView shows entry 0's total, and the course-views request is issued even when the data list is empty.